The application class has small readability snags that confuse anyone reading or calling it. A parameter of finishActivity is named as if it took a simple class name, but it must be the fully qualified name. The startup code also keeps throwaway locals and a redundant string conversion. Callers and maintainers need the names and code to say what the method really expects, with no change in behaviour.

Today finishActivity walks activityStack and finishes any activity whose getComponentName().getClassName() matches its argument. The parameter is called simpleName, though. A comment has to warn that callers must pass the fully qualified form "whatever the parameter is called," and that is a sign the name is wrong. I am renaming it to className so I can cut the comment down to a short note that the match is on the fully qualified name. The getClassName() result is already a String, so the extra toString() does nothing and goes. I am not changing the comparison to match on simple names. That would change which activities get finished, and this cleanup should keep behaviour identical.

In initMessaging, the play local and in onCreate the crashHandler local each hold a value that is used once, so I call isGooglePlayAvailable() and CrashHandler.getInstance().init(...) inline. The call order stays the same. Existing callers of finishActivity probably need a look to confirm they pass full class names. A test should check that a fully qualified name finishes the matching activity and that a simple name matches nothing.